The announcements screen loads its data through an AsyncTask named GetContacts, even though it fetches announcements, not contacts. The misleading name, which recurs in other screens, makes the code harder to follow. The class should be named for what it actually loads, with no change in behaviour.

In Annoucements, onCreate starts a private inner AsyncTask<Void, Void, Void> called GetContacts inside a try/catch that shows a "Something went wrong" toast. Per its comment, the task fetches and parses in the background and binds rows in onPostExecute. The name looks copied from a contacts template and says nothing about announcements. Since this is a private inner class, renaming it to GetAnnouncements only touches the class declaration and the single execute() call. Nothing outside the file can refer to it. I am making the same kind of rename elsewhere: GetCalls in the background service and GetCases in case_in_progress, plus some clearer local and parameter names.

This is a pure rename. The generic types, onPreExecute and the rest of the task body stay the same, and so do the try/catch and the toast. It needs no new test. A successful build plus a quick check that the announcements list still loads and shows its rows should be enough.